The account picker dialog always ends with an "add account" row, even where the calling screen should not offer account creation and only wants the user to pick an existing account. Callers need a way to show the dialog without that row while every current caller keeps the row. The account rows should also be visually separated by a thin divider, to match the other pickers, instead of running together.

Right now AccountsSelectionDialog has two overloads. The outer one collects the view model's screenState and forwards to the inner one, which lays out the accounts as AccountItem rows and then unconditionally adds a final item: a Column holding the add row and its divider. Nothing lets a caller drop that row. Passing a no-op onAddAccountClicked would still leave a row that looks tappable and does nothing. So I'll add a boolean parameter to both overloads, defaulting to true so existing call sites keep their behaviour, and thread it from the outer overload to the inner one. The last lazy item is then emitted only when the flag is true, which removes the add row and its divider together rather than leaving a stray divider behind.

For the separators, AccountItem is getting a needDivider option that draws a HorizontalDivider along the row's bottom edge. The account rows will pass needDivider = true instead of hideDefaultHighlight = true. I still need to check what AccountItem's default for hideDefaultHighlight does, because the rows fall back to it. Each row draws its own divider, so when the add row is hidden the last account still ends with a divider above the dialog's footer. That looks acceptable, but I should check it on a device. A test should confirm three things: the add row is absent when the flag is false, it is present by default, and the selection and locking behaviour of the rows does not change.